The music player panels' volume sliders still use the IndicatorSeekBarNew widget from the lib.view package, while the codebase is consolidating on IndicatorSeekBar. MusicPlayer and LiveMusicPlayer should use IndicatorSeekBar for the volume slider with unchanged behaviour: range 0–100, starting at the user's last volume. That way the separate widget can be retired without the music panels breaking.

Right now MusicPlayer imports IndicatorSeekBarNew and casts the view found at R.id.beauty_progress to that type. It then sets the inner seek bar's max to 100 through getSeekBar() and attaches a SeekBar.OnSeekBarChangeListener via setOnSeekBarChangeListener. LiveMusicPlayer does the same cast and also sets the max to 100. The goal is to move both panels onto IndicatorSeekBar. That only works if IndicatorSeekBar offers the same getSeekBar() and setOnSeekBarChangeListener surface, and I still need to confirm that in the widget itself. I'll keep the local variable name indicatorSeekBarNew in MusicPlayer so the listener body and the rest of the method stay untouched, even though the name no longer matches the type.

The cast has to agree with the layout. If the XML behind beauty_progress still declares IndicatorSeekBarNew, this fails with a ClassCastException at runtime, so the panel layouts need updating as well. Other files probably reference the old class too, and I'll grep for it. A quick check should open each panel, drag the slider, and confirm the volume reaches the player and the starting value is restored.